The consultation list screen no longer builds against the rest of the app. It still uses the old feature-flag holder, the old profile-menu item and consultation-action types, and the old profile-menu component, all of which have been moved or renamed elsewhere in the project. Its call to the monitoring-sent dialog also passes arguments in an order that no longer matches that dialog. The screen should compile and behave as before: logo and profile banner gated by the same build flags, banner and details clicks wired through, and the dialog shown while a title is present.

Today ConsultationListContent is the composable lambda behind the consultation list. It draws an optional logo, an optional profile banner and the paged tab content, and shows a "monitoring sent" dialog when there is a title. The logo depends on AppConfig.FEATURE_MAIN_SCREENS_LOGO and the banner on AppConfig.IS_COMMERCIAL. Both are null-checked through wd.j_2.e before booleanValue() is called. The banner is drawn by ProfileMenusKt.ProfileMenu with a Function1<ProfileMenuItem, Unit> click handler. The details callback is typed Function1<ConsultationAction, Unit> in the field, the local copy, the constructor parameter and the cast.

Those names are stale. The pager content that receives onDetailsClick now declares it as Function1<PrescriptionPayload, Unit> from app.medical, so this class has to hand over the same type. Otherwise the two no longer line up. By the same move, the profile item type probably becomes app.medical.Profile, the flags live in app.config.FeatureFlags, and the menu composable is reached through ProfileMenus. The fix is a consistent rename in every place each type appears: the imports, the field declarations, the locals in invoke, the constructor signature with its `? super` wildcards, and the unchecked casts in the constructor. If I miss one spot, the constructor cast and the field disagree.

I am keeping the logic exactly as it is. The null assertions on FEATURE_MAIN_SCREENS_LOGO and IS_COMMERCIAL stay, and so do their string labels. The padding values stay (6 for the logo; 16 on the sides and 30 on top for the banner). The flag mask passed to ProfileMenu stays: flags & 0x70 | 6 | flags & 0x380 | flags & 0x1C00. Only the owner of the static call changes. I also considered adding a mapping from the new types back to the old ones inside this class. That would keep two parallel models alive for no gain, so a straight retype is the better choice.

The MonitoringSentDialog call is the other real fix. It currently passes a repacked int first, then composer, title and onBackClick. The dialog probably now takes onBackClick, title, composer and a changed int, in that order. I will reorder to match and pass 0 for the changed bits. The old value was built from dialogFlags shifted right by 9 and by 15, masked to slot positions that belonged to the old parameter order. Reusing those shifts against a new layout could mark a parameter as unchanged when it has in fact changed. Passing 0 means "unknown", so the dialog compares its inputs itself. That is always correct and only costs a little skipping. I will still confirm the dialog's exact signature before finishing.

Edge cases are the existing ones. A null title must keep the dialog hidden. If either build flag is null, the code must fail at the assertion rather than silently hide the content. When IS_COMMERCIAL is false the banner group must still be opened and closed with composer.e and composer.G, so the group structure does not shift.

Callers that construct ConsultationListContent, and whatever passes onBannerClick and onDetailsClick into it, need a look so they supply lambdas over Profile and PrescriptionPayload. A test should pin down three things. First, the banner appears only when IS_COMMERCIAL is true and the logo only when FEATURE_MAIN_SCREENS_LOGO is true. Second, tapping a banner item delivers a Profile to onBannerClick, and a details action delivers a PrescriptionPayload through the pager. Third, the dialog shows for a non-null title and invokes onBackClick when dismissed.